The signed-out point card overlaps its content: the message is drawn over the sign-in button, which is drawn over the image. It also shows only the first button and ignores the second one configured for it. The card should lay out image, message and both buttons cleanly.

Right now PointCardNoLogin wraps its children in a Box. A Box stacks children in call order, so the image, then the button, then the message all land on top of each other, and the message covers the button. The NoLogin blueprint holds only a single button, and the mapper fills it from the button1 fields. The button2 data is already there but never used.

A Column fixes the overlap and gives a fixed order: image, message, then the buttons. That is better than keeping the Box and adding offsets or padding, which would break whenever sizes change. The blueprint needs button1 and button2, and the mapper builds the second button from data.button2Text, button2Action and button2Analytics. Both buttons use card.noLoginButton for their appearance. The test should feed a button2 text and check that it reaches button2, and that button1 still carries the sign-in text and URL. How the second button renders when it has no action configured still needs a look.